The login help fragment is hard to read and misleading in small ways. Request failures are typed under an alias named after a different library rather than the app's own `RequestException`. The `onAttach` parameter is called `activity` although it is a `Context`. The captcha image view is force-unwrapped where that should not be needed, and a plain boolean is saved into the instance state as a serializable. I want this cleaned up without changing behaviour, in step with the same tidy-up across the other login screens, so the code says what it does.

Today the fragment imports `RequestException` under the alias `SpiceException` and uses that alias in the `onUnknownException` overrides of both the captcha listener and `RestoreCallback`. A reader who sees `SpiceException` will look for a RoboSpice type that is not what the signature really takes. I'll drop the alias, import `RequestException` plainly, and use that name in both overrides. Only the name changes, so override resolution stays the same.

`onAttach(activity: Context)` names its parameter `activity`. That shadows the fragment's own `activity` property and suggests a type it does not have. I'll rename it to `context`. The two type checks against `OnLoadingListener` and `OnLoginHelpSuccessListener`, the assignments, and the `IllegalArgumentException` messages keep their logic. The messages still say "Activity must implement…", which stays accurate because the host is an activity. In `onCaptchaCreated`, `captchaView!!` appears in the debug log and in the placeholder call, while `into(captchaView)` already passes it unasserted. That suggests the bound property is probably declared non-null, so the `!!` is noise. If it is nullable, the compiler will tell me, and I'll check its declaration before relying on this.

In `onSaveInstanceState`, `emailSent` goes in through `putSerializable`, which boxes a Boolean as a Serializable. `putBoolean` is the natural call and stores the same boxed value under `KEY_EMAIL_SENT`. I still need to look at where the key is read back. A `getBoolean` read works either way. A `getSerializable` read would also still return a Boolean, but switching it to `getBoolean` keeps the two sides symmetric. Elsewhere the same pass merges `loadingStart` into `setLoading` in `LoginFragmentBase`. This fragment probably calls one of them, so I need to make sure it uses `setLoading` only, or it won't compile.

Tests should pin down that behaviour does not move. Attaching to a host that lacks either listener must still throw `IllegalArgumentException`. A save-and-restore cycle must bring back the `emailSent` flag. A captcha request failure through `onUnknownException` must still put `stat_notify_sync` on the captcha view.